Signing in with WeChat does not leave the app in the same state as signing in with a phone number and password or an SMS code. The app afterwards does not fully treat itself as signed in, and no product config is loaded. Later, when that session expires, the app should do what it does after a password sign-in: show the "Login expired" message and go back to the login screen. Today it may not. WeChat users should get the same signed-in behaviour, including a clean return to the login screen on expiry.

Right now `ApiTools.wechatLogin` posts "WechatLogin" and, on success, only calls `setLoginSecret` with the returned secret id and key. Requests are signed afterwards, but `GlobalFlags.loginState` stays false and `GlobalFlags.producetConfig` stays null. A password or code sign-in sets both of these through `completeLogin`. The home screen and the "Login expired" handling probably depend on `loginState`. So after a WeChat sign-in, an expired session probably isn't treated as a signed-in user's expiry, and the user isn't sent back to the login screen.

I'll make a successful `wechatLogin` finish the sign-in the way `completeLogin` does for the other methods: store the secrets, set `loginState` to true, and call `CacheTools.getConfigs`. If the context is null, it falls back to `IOTApplication.appContext`. I could set the flags in `WXEntryActivity` instead, but putting them in `ApiTools` covers every caller of `wechatLogin`. I'm not calling `completeLogin` itself because it probably expects a mobile number or password that WeChat doesn't provide; I still need to check that. Separately, `deleteSharedPreferences` should also clear `GlobalFlags.userInfo`, so that after a logout a different account doesn't see the previous one's details.

The test starts from a signed-in state. It binds WeChat, logs out, clears `producetConfig`, and opens `LoginActivity`. It then answers the WeChat callback and waits for the next screen to start, and checks that `loginState` is true and `producetConfig` is set. Next it replaces the secrets with expired ones and starts `MainActivity` from the started intent. It expects the `login_expire` toast and then a start of `LoginActivity`.